The seat selection presenter no longer matches the seat selection model and the contract it implements. The model now exposes the component index and the passengers' held seats through explicit accessor methods, not as properties, and the in-path car callback now always supplies a car hire session. The presenter needs to follow both so the seat flow builds and behaves as before.

Today the presenter writes `seatSelectionModel.compIdx` directly in `onChangeSeatButtonClick` and `onSelectSeatButtonClick`. In `handleSeatmapResponse` it reads `seatSelectionModel.allPassengersSeats` before `bookingModel.seatMapDetails` is replaced, so it can reassign those seats afterwards. The model is being reshaped elsewhere to expose these as explicit setter and getter methods. Property syntax may no longer resolve against that, so I am switching the three call sites to `setCompIdx(compIdx)` and `getAllPassengersSeats()`. The timing in `handleSeatmapResponse` has to stay the same: the seats must still be read before the seat map is swapped, as the comment there says.

`onInPathCarSelected` overrides a contract method whose parameter is probably now declared non-null. My override has to drop the `?` to keep matching it. The existing `carHireSession != null` check in the `when` then always holds. It is harmless, but I should look at whether that branch and the change-flow branch still express the intended logic. Tests should confirm that both button handlers set the component index before opening their screens, that previously held seats are restored after a new seat map arrives, and that a car hire result is still ignored in the change flow.